The receipt-bill receive validator carries many redundant casts, mostly to raw Map, String, Boolean and DynamicObject, on values whose types are already known. These clutter the code and trigger unchecked-conversion warnings. It also compares the bill's hotaccount field against a bare "2" literal to recognise hot bills. Neighbouring cash-management operations are being tidied the same way. The wanted result is validation that behaves exactly as before, with the needless casts gone and the hot-bill check expressed through the project's named value, not a magic string.

Today the validator builds several lookup structures with casts that add nothing. The stream collecting rec-trans-bill rows into pkAndFinalMap, grouped by sourcebillid, and the stream building statusMap from id to billstatus are both wrapped in raw (Map) casts. The two projections of systemParamsMap into syncBookDate (cs1052) and orgParamMap (cs105) cast each key to String and each value to raw Map before calling get. The same raw-Map cast appears when reading cs123 and when fetching currOrgSysParamMap for selectrecdate. Further down, initCashes.get, agentTransInfo.getKey and getRight, and claimCenterBills.get(0) are all cast to types they probably already return.

None of this is a bug. The raw casts throw away generic information and produce unchecked warnings, and they hide what systemParamsMap really holds. Because entry.getValue().get("cs1052") is meant to compile without a cast, systemParamsMap is probably declared with a map-typed value already. I still need to check its declaration, and those of pkAndFinalMap and agentTransInfo, so that removing each cast leaves the assignment well-typed and does not merely trade one warning for an error. The groupingBy key is item.get("sourcebillid"), an Object, so pkAndFinalMap's declared key type has to accept that.

The other point is the hot-bill test. The condition that decides whether to check draft selection for a settlement type skips bills from cas_claimcenterbill or cas_claimbill, bills that already carry a draft bill number, and bills whose hotaccount is "2". That "2" is a magic value; its only explanation is the inline comment. ReceivRecOp has the same literal in its refund-skip check. I'll compare against HotAccountEnum.HOTBILL.getValue() in both places, after confirming that the value really is "2". If it isn't, hot bills would suddenly have their draft selection checked, and hot receipts could be refunded.

I'm dropping the casts rather than wrapping them in @SuppressWarnings. Suppression would keep the noise and still hide the real types. The sibling operations (PaymentPayOp, PaymentSaveOp, PaymentSubmitOp, ReceivRecOp) get the same treatment: needless HashMap, Date and String casts removed, and literal match flags replaced with AutoMatchFlagEnum values. So the same style across the module is the natural choice. The extra parentheses left around agentTransInfo.getKey() before booleanValue() are harmless.

Edge cases should all behave as they do now. Unboxing agentTransInfo.getKey() still throws if the key is null, as the cast version did. A missing org entry in systemParamsMap still fails at the same get call. The isHot branch still reads billstatus from the data entity, and every other bill still reads it from statusMap. The elerecticket check still looks only at the first claim-center row. The String.valueOf(orgId) around an already-String orgId stays as it is.

A test should pin down the draft-selection decision across hotaccount values. With cs123 on and a settlement type that needs a draft, a hotaccount of "2" must skip the check, while "1" or an empty value must still raise the error when draftids is absent. It should also cover the status gate (audited versus not, in both hot and non-hot paths), the uninitialised-org message, and the receive-date choice driven by selectrecdate. Together these show the typed lookups return the same values as before.